Paper security transactions worth more than about 2.1 billion rials break the transaction history. A total price above 2,147,483,647 makes the whole page fail to parse. The net amount loses digits, so 123456789 comes out as 123456792. Users with large trades should see their history load and show net amounts exact to the rial. Today those trades are missing or shown with wrong figures.

In this model every fee and amount field except netAmount is an Integer. Gson throws on a fractional value or on one above 2,147,483,647, and a single such row makes the whole page fail. totalBuyPrice, totalPrice and totalSellPrice are price times count, so they are the ones that realistically go past the int range. I'll make those three Long. netAmount is a Float while price is already a Double, and a float's mantissa can't hold a nine- or ten-digit rial amount, so 123456789 turns into 123456792. I'll make netAmount a Double, which matches price and keeps whole rials exact far past billions. I'm leaving the fee fields and the other totals as Integer, since they are smaller. I'll reword the class comment so it still describes them accurately and drop the Float warning. I'm not using BigDecimal, because the rest of the model and the formatter helpers work with boxed primitives.

Any reader of netAmount has to change with it. The history adapter calls addThousandSeparatorFloat and now needs the Double variant. Other users of the three total fields probably need a look for int arithmetic or int-only formatting. The test should save a trade worth more than 2,147,483,647, for example 300 at 8,000,001. It should then check that the history row's tv_medium_price shows the net amount exactly, fee included, down to the last digit.